When the app is set to use the space navigation layout, the bottom bar still shows the ordinary per-tab bottom options menu. It ignores the space navigation layout's icons, its centre action and its menu. Users who chose that layout should see that layout's icons, with the centre action among them, in the bottom bar, and the rest of its menu in the overflow. This should hold on the folders, images, explorer and favorites tabs. Commands reached this way, such as more and fewer columns, must actually change the grid and be remembered.

Today the bottom toolbar is built in one place. If an action mode is active it takes the bottom context menu. Otherwise it takes whatever `fragment.getBottomOptionsMenu(isShowingRecycleBin())` returns, then sets the visibility, hands the menu to `mBottomToolbar` and re-lays it out. Nothing in that choice looks at `CommonFunctions.useSpaceNavigationView()`. So the space navigation preference has no effect on what the bottom bar offers, even though the fragments already describe a space navigation icon set and menu.

My plan is to keep the action-mode branch first, so selection always wins. Next comes a branch for the space navigation setting, and only after that the existing fallback. The space navigation menu is assembled from what the fragment already supplies. I start from `getIconsForOptionsMenuSpaceNavigation`, insert `getFABMenuItem()` at `getNumVisibleItemsAsIcons() / 2` so the centre action sits among the icons, and then append the entries of `getMenuItemsForOptionsMenuSpaceNavigation`. I could add a separate space-navigation bottom menu on each fragment instead, but that would duplicate lists that already exist. Composing in the activity keeps one definition per fragment.

The append needs a guard. Some items probably appear in both the icon set and the menu set. Adding them twice would put the same command both as an icon and in the overflow, so I skip any item that `menu.findItem(item.menuId)` already finds. The recycle bin is passed through to both fragment calls, so any differences there come from the fragment. I still need to look at how each fragment handles delete-all and the slideshow in that case.

The test has to read the bar as a user sees it. I'll take the tooltip text of each child in the toolbar's icon row. The overflow button is the last child and has no tooltip, so it reads as "null". Then I'll open the overflow through that button, idle the main looper, find the popup's `ListView` in the newest window and read the `MenuItem` titles. This pins down the exact order for folders: Camera, Sort, New folder, then Settings, Filter, More columns, Fewer columns and Custom order in the overflow. For images it is Camera, Sort, Slideshow, Show file names, then Filter, More columns, Fewer columns and Settings. For tab indexes 2 and 3 (explorer and favorites) the test expects Camera, Sort, New folder, Show file names, then Slideshow and Settings. The test doesn't switch the setting on itself, so I'll confirm that `useSpaceNavigationView()` is true under the test's defaults.

The test also has to show that the overflow commands do something. On folders, clicking More columns should raise `Globals.mNumberOfFolderGridColumnsPortrait` by one and store it under "numberOfFolderListColumnsPortrait" in the "preferences" shared preferences. Fewer columns should bring it back. On images, the grid is probably drawn with as many columns as the width allows, so the starting value can differ from the global. I'll read `mNumberOfImagesGridColumnsPortrait` after opening the folder and expect one more than that.

The test changes globals, so it must restore them in a `finally`. That covers both portrait column counts and `Globals.lastUsedTab`, because switching tabs changes which tab the next activity start opens on. Without this, later tests in the class would inherit the wrong grid or starting tab.